The scheduling task adapter and its subclasses name their local variables and method parameters inconsistently. Many of them carry the "m" prefix, which the codebase otherwise keeps for member fields, and some begin with a capital letter (BtnL, BtnC, BtnR), so they read like types. This makes the long bind method in SchedulingTaskAdapter hard to follow, because a local such as mActivity or mVal cannot be told apart from a field at a glance. The locals and parameters should follow ordinary lowerCamelCase without the field prefix, across SchedulingTaskAdapter, NoticeAdapter and GrabAdapter. Behaviour must not change at all.

The convert method in SchedulingTaskAdapter pulls many views out of the holder into locals. Their names are a mix. The ways RecyclerView is mWays, the extend container is mExtendView, and the mileage string is mMileage. The three action buttons are BtnL, BtnC and BtnR, with a capital first letter. Inside the extend loop the value and name TextViews are mVal and mName. The helper methods follow the same pattern. setPhoneClick and onClickNotice take a View called mVal, onEditorTask and onCompleteTask take mBtn, showDriverMessage takes mRemark and has a local String mVal, and onClickNotice copies mFragment.mActivity into a final local called mActivity. The code behaves correctly. The problem is only that these names look like fields. mFragment, mInflater and mImageClickListener really are fields, so a reader cannot tell which is which.

My fix is to rename each of these to a plain lowerCamelCase name that says what it holds. I considered keeping the prefix and only fixing the capitalised button names. That would leave the main confusion in place, because mActivity in onClickNotice sits right beside mFragment.mActivity, and the prefix is exactly what hides the difference. I also considered turning some locals into fields or extracting helpers. That goes beyond a rename and would risk behaviour changes in a method that depends on careful resetting for recycled rows.

I need to watch for name clashes. In convert, a local called mileage already exists in the default branch, so the renamed mMileage cannot become mileage. It becomes itemMileage. The showDriverMessage local mVal becomes message, which does not clash with the val parameter. In onClickNotice the inner listener already uses item for items[position], so the view parameter needs a distinct name, noticeView. The activity local can simply be activity, because no field of that name is in scope. The anonymous inner classes capture these locals, and they are still final or effectively final after the rename, so capture works as before.

The other adapters also need changes. NoticeAdapter overrides showDriverMessage, and its parameter should match the base signature's new name, remark. Its own mBtnL, mBtnC and mBtnR locals become btnL, btnC and btnR. GrabAdapter has a final mBtnR that its postDelayed runnable captures, and that becomes btnR. Parameter names do not affect the override, so this only keeps things consistent. I will update the javadoc @param tags along with each parameter so they do not go stale.

Everything else stays as it is. The reset of the button visibilities before the status switch, the removeAllViews on the extend view, the order of setArrDates and setArrTimes before setNewData, and the cargo branch that hides the switch's buttons again all keep their current logic. Only the identifiers they refer to change. I have to take particular care that each BtnL in the cargo branch becomes btnL, the same local, and does not accidentally refer to some other view.

Tests have nothing new to check, since the behaviour is identical. The project should compile, and any existing adapter tests should still pass. If there is a bind test, it should still confirm that a recycled row hides all three buttons before the status switch, that status 4 in the cargo branch shows scan and complete, and that the extend view is hidden when there are no children. A quick search for leftover mBtn, mVal, mRemark or mWays tokens in these three classes would confirm that nothing was missed.